In the EPG item composable and several other screen bodies (share panel, channel actions menu, the screen lambdas), modifier chains use an opaque local type, ContextElement2, and its Companion. That type says nothing about what it is, so reading or changing this layout code means tracing an unclear name each time. Wanted: these modifier values and their starting companion are expressed with the standard Compose Modifier type, so the code reads like ordinary Compose layout code. The rendered layout (padding, insets, alignment, progress bar colours) must stay exactly as it is today.

The EpgItemContent body builds two modifier chains. When width is 90 or more, it builds a row modifier: background appearance, padding of 7, then insets of 5 or 9 horizontally depending on whether width is below 200, and 6 vertically. It then materializes that chain through BuildersUtils.applyModifier. In the progress branch it aligns a modifier to ShapeSet.boxAlignment and insets it by 6 and 4. Every one of these locals is typed ContextElement2, and both companion locals are set from ContextElement2.Companion. That name tells a reader nothing. The values are plainly Compose modifiers, so the name gets in the way every time someone edits this layout code.

My plan is to type these locals as androidx.compose.ui.Modifier, start the chains from Modifier.Companion, and add the import. I am keeping the declared type of the companion local, ContextElementCompanion, as it is. Renaming that type as well would make the edit much larger, and the other files doing the same cleanup also leave their companion-local types alone. I am also leaving the helper calls untouched: withInsets, withPadding, align and applyModifier. The risk I have to settle is type compatibility. Assigning Modifier.Companion to a ContextElementCompanion, and the helper results to Modifier, only compiles if those helpers and the companion type really sit in the Modifier hierarchy. I still need to check their signatures across the project. If any helper still declares ContextElement2, the build will fail, and I'll change that declaration too.

Behaviour should not move. The width thresholds of 90 and 200, the padding and inset values, the spacing of 2 in SpacedArrangement, the group keys, and the colour constant 855638016 for the selected progress bar all stay as they are. Only the static types and the companion reference change. The one thing to confirm is that ContextElement2.Companion and Modifier.Companion are the same object, or at least equivalent ones. Otherwise the chains would start from a different root.

The same change has to go into ScreenLambda2, ChannelActionsContent, ShareScreenContent and the other screen bodies using this pattern, so the whole codebase settles on one name. For tests, a compile across all the touched files is the main guard. Beyond that, a UI test or screenshot of an EPG item at widths on both sides of 90 and 200, and a selected item with its progress bar, would confirm the padding, insets and colours render as before.